In the binary group table parser, the set that stops a repeated slot value from being decoded twice is named `ignoredData`. That name suggests the opposite of what the set does, since it holds slot values that were already taken. I want the name to match the set's purpose so the deduplication logic reads correctly and is harder to misread.

In parseBinaryGroupTable every word of the table is read, even for RSS input, so the stream moves past the table. For non-RSS input, each value not already in the set creates an InputGroupItem from the serialized slot, or presumably an output item when inputGroup is false. The value is then added to the set whether or not an item came out. So the set holds values already consumed, not data that is skipped. The name `ignoredData` invites a reader to invert the check, and I'll rename it to `entitiesUsed`. I'm keeping the HashSet and the contains/add flow rather than folding them into the boolean that `add` returns, because the rename is meant to clarify, not restructure.

Behaviour stays the same. RSS input still reads and discards every word, and a repeated slot value still yields only one item, including when creation returned nothing the first time. Existing tests should still pass. A test worth having is a table with a duplicated slot value that produces one group item, and an RSS table that adds no items but still leaves the stream past the table. Only this file changes, and I still need to check other files for references to the old name in comments or tests.